The OTP confirmation click handler, along with several other screens, calls Toast.makeText with a raw integer 0 as the duration. A reader has to remember that 0 means "short". Elsewhere, view visibility is set with bare 0 and 8 in the same way. The result is a codebase that is hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the named framework constants. Behaviour must stay exactly as it is: the same toasts, the same durations, the same visibility states.

In OtpButtonClickListener, the submit check walks codeInput1 through codeInput5 in order and stops at the first empty box. Depending on which box that is, it clears the error on the previous input, shows wrongView, and shows the "enterthecodereceived" message as a toast. The duration passed to each toast is the literal 0. If all five boxes have content, it hides wrongView and calls prepareSubmit. Of those five toast calls, the only thing I want to change is the duration argument. Toast.LENGTH_SHORT is the named constant for the short duration the 0 already gives, so nothing the user sees changes.

I'm choosing the plain constant swap over pulling the five nearly identical branches into a loop or a helper. The repetition is a real smell. Restructuring the branches, though, would alter the control flow I'm supposed to preserve. The branches differ subtly: the first one clears no error, and each later one clears the error on its predecessor. A mechanical constant substitution keeps the review small and verifiable. This file already uses View.VISIBLE and View.GONE for wrongView, so only the toast durations need attention here.

The same cleanup applies across the other screens. In SignUpClickListener, HomeFragment, and PaymentFragment, 0 becomes LENGTH_SHORT. In ActionClickListener, the fingerprint-not-setup toast uses 1, which becomes Toast.LENGTH_LONG, so its duration stays long. The setVisibility calls written as 0 and 8 become View.VISIBLE and View.GONE. Care is needed so that 1 is never mapped to SHORT and 8 is never mapped to INVISIBLE. A test of the OTP flow should confirm that an empty box at each position still shows wrongView and a short toast without calling prepareSubmit, and that five filled boxes hide wrongView and call prepareSubmit.